The helper names we call across screens are inconsistent and unclear: loading dialogs come from DialogFactory.createLoadingDialog, activity navigation uses a cryptic start2, and dialogs close via closeDialog. We want a consistent, readable helper API throughout the app so call sites are easier to understand and maintain.

In this search activity, loadData builds a LoadingDialog through DialogFactory.createLoadingDialog, shows it, and hands it to the async callback. gotoHistoryActivity opens FlowCornGamePkHistoryActivity via start2(context2, ...). The name start2 says nothing about what it does. Across the app the same helpers are used in many places: fragments, activities and a confirm listener that also calls closeDialog before opening a loading dialog. So this is a project-wide rename rather than a local fix.

I'm renaming the shared helpers, not wrapping them, so the old names don't linger. The factory method becomes createSpinner, the navigation helper becomes launch, closeDialog becomes dismiss, and ImageOptions.create becomes getOptions. Behaviour stays the same: the dialog is still shown before goAsync, and the same activity class is started. Every caller has to change together, so I'll search the whole project for leftovers. A compile is the real check, plus a quick run to confirm the spinner appears and the history screen opens.